When a member who gave no birth date opens the info-edit screen, the missing date is passed to the birth formatter as the literal string "null" rather than as nothing. The birth field should simply be empty for such members, and a test should confirm it.

Today `MyInfoEditActivity` reads the "birth" extra with `getStringExtra` and calls `toString()` on the result. When the extra is absent, the null becomes the four-letter word "null", and `Common.dateToBirth` has to deal with that word. Whether the field then reads blank depends on how the formatter treats arbitrary non-date text. That is fragile, and the code's own comment admits the odd conversion. Using `orEmpty()` hands the formatter an empty string instead, which is what "no birth date" actually means. A blank input is also the case that `dateToBirth` is expected to map to "".

I'm leaving the formatter alone and fixing the conversion at the point where the extra is read. I'll update the comment so it describes the new behaviour. A test should open my page for a member with no name and no birth date, follow through to the edit screen, and check that the birth field is empty. A separate check should confirm that `dateToBirth("")` returns "".